CommonItemView, the shared settings-style row, still calls helpers whose names say nothing: g_2.a for the fallback row height and i_2 as the image transform in initViewImage. The comments repeat those names, so nobody can tell what the row does without digging into those classes. I want the class to use the project's image-loading and size-utility libraries under their readable names, with comments that say what happens. The row must keep its default height of 50dp when ciHeight is not set, and the icon loaded by initViewImage must still be cropped to a circle.

Today the constructor reads ciTitle, ciMore, ciShowMore and ciHeight. When ciHeight is missing it falls back to g_2.a(50.0F), and initView later truncates the result to an int. initViewImage shows the icon view and builds a URL: a "file://" status is used as is, and anything else becomes a remote path sized at SizeUtil.dp2px(40). It then loads through Glide with a transform of new i_2() and a second argument of true. The names g_2 and i_2 are unclear, and the comments only echo them, so the intent has to be guessed. The rest of the call chain (Glide.with, RequestOptions, SimpleTarget, Transition) already has a readable counterpart in the bumptech Glide packages.

I'll switch the imports to com.bumptech.glide and use SizeUtils.dp2px(50.0F) from blankj utilcode for the fallback. It returns an int, which widens cleanly into getDimension's float default. For the icon I'll use CircleCrop, because the behaviour I have to keep is a circular crop. I'll drop the boolean argument. I believe the single-argument transform marks the transformation as required, just as passing true did, but I want to confirm that in the Glide version we build against. I'll reword both comments to say "50dp" and "crops it to a circle". SizeUtil.dp2px(40) and the URL building stay exactly as they are.

Other classes probably hold the same kind of references. The bitmap load targets, the pager adapter's request options and the update dialog's file deletion likely need the same move to the real Glide and utilcode names, and I should check across the project for anything still left. A test should pin down three things. First, a CommonItemView inflated without ciHeight ends up as tall as 50dp in pixels, truncated to an int. Second, an explicit ciHeight still wins. Third, initViewImage leaves a "file://" status unchanged, builds the sized remote URL for any other status, and applies a circular crop.